The row-binding code in the transfer account popup adapter sets view visibility with bare integer literals, 0 and 8, throughout the deposit, loan, credit card loan, investment and linked-account branches. A reader has to remember that 0 means visible and 8 means gone, which makes the rules about which line appears for which account type harder to review and easier to break. Please make every visibility call in this adapter say plainly what it does, using the platform's named visibility states. No row should look or behave any differently than it does now.

The adapter binds each popup row by caching its TextViews (name, number, owner, amount, misc and the second misc line) and then deciding, per account category, which of them show. Every one of those decisions calls setVisibility with a raw int. The value 0 appears wherever a line is meant to show, and 8 wherever it is meant to disappear. The comments already speak in terms of GONE: "Hidden first because rows are recycled", and the holder-name note saying the line is otherwise GONE. So the intent is clear in the prose but not in the code.

The problem is readability, not behaviour. The values 0 and 8 are exactly View.VISIBLE and View.GONE in the Android framework, so swapping in the constants cannot change what happens at runtime. View.INVISIBLE is 4 and does not occur in this logic, so I don't need to choose between hiding and collapsing anywhere. Each 8 maps to GONE and each 0 maps to VISIBLE, with nothing to decide case by case. The named constants also let lint and IDE checks see which visibility state is meant, rather than an arbitrary int.

I considered a small helper, such as a method that takes a view and a boolean. That would fold some of the if/else pairs, for example the owner line. But it would reshape the branching around the loan payoff and credit card due-date logic, where visibility is set once and then sometimes overridden a few statements later. One example is miscView, which is made VISIBLE and then set to GONE if showAvailableBalance is true or the due date is empty. Keeping the calls one-for-one leaves that ordering exactly as it is, and keeps the change trivially reviewable. So I'll only substitute the constants.

The edge cases worth keeping intact come from recycling. miscLine2View is reset to GONE right after findViewById, and only the two payoff branches turn it back on. Those branches are the credit card loan path when showAvailableBalance is off, and the plain loan path. Both require a non-empty payoff amount that doesn't format equal to "0.00" and isn't suppressed. The fallback in the credit card loan branch sets miscView to GONE and then still calls setText on it. That stays as is; the text is harmless while the view is gone. The investment and cross-user branches each hide miscView and show amountView. Nothing in that flow changes.

The View class has to be available. The adapter already deals with View objects for the row it inflates (view2.findViewById), so View is probably imported already. I'll confirm that before building, and add the android.view.View import if it's missing. No other file refers to these literals, so nothing else needs touching.

For tests, behaviour should be pinned per category rather than per literal. A deposit row should show the amount with misc gone. A joint account with a holder name should show the owner line, and any other account should not. A credit card loan with showAvailableBalance set should hide misc. A loan with a nonzero, unsuppressed payoff should show the second misc line. A recycled row bound first to a payoff loan and then to a deposit should come back with that second line gone. Those expectations should pass identically before and after, which is the point of the change.